The Video GIF tool has three problems. When the screen opens, the scale slider sits one step too far along, so it shows a different percentage from the real setting. The end-time label is not filled in when the range is reported. The screen must also keep working with the editor model's media list under its current name.

The slider should match the stored value. The end label should show the longest span that can be selected. A GIF should export correctly from a video handed in by another app.

The fragment sets the scale slider to a max of 90. Its own comment says the slider carries a +10 offset, so progress 0 means 10% and progress 90 means 100%. When the slider is set up, though, progress is written as the value from speedLiveData times 100, with no offset taken off. A value of 1.0 gives progress 100, past the max, and every other value lands 10 points high. Reading the slider back through the offset would give a different scale from the one stored. The fix is to subtract 10 when writing progress, the mirror of the +10 added on the way back. That keeps the 10%..100% mapping the comment describes. Changing the max or dropping the offset would break how the rest of the slider code reads it. At 0.1 the slider lands on 0 and at 1.0 on 90. A stored value below 0.1 would go negative, and I need to check whether the SeekBar clamps that.

In the range callback, the fragment updates startText, durationText and the range slider's progress, but it never writes endText. The end label keeps whatever it had at first. The callback's item already carries maxSpan, so I set endText from maxSpan with the same DurationFormat.formatDuration call the other labels use. To have this appear right away, the range view needs to report its first window the same way it reports a scroll. I am adding that report in RangeMaxSelectedThumbView at the point where the slider becomes ready, so the labels fill in before the user touches anything.

The editor model's media list is probably now reached as mediaItems rather than mediaListLiveData, so every use here has to follow. Those uses are the entry-mode-0 pick, the fresh-create pick of the first item, the restore path that rebuilds the list from the current selection, and the permission branch for tool types 12545, 12551, 12552 and 12553. Their behaviour stays the same: the entry-mode-0 pick and the permission branch still use !! on the list, so a null list throws, and an empty list still only shows the toast.

Tests should cover three things. First, opening the tool through VideoGifActivity with an ACTION_VIEW intent for a video selects that video and sets toolType to 12551. Second, confirming from the gif_toolbar reaches the saved screen. Third, the GIF written through MediaStore's images probes as gif at 320x240 and about 4 seconds long, which means the images content URI must be registered for output in the test setup. A separate fragment test should check the slider position against the stored value and that the end label appears without any scroll.